In the sharing device list, a user taps a row, confirms in a dialog, and a command goes to the device to remove that user. If the list reloads while the dialog is open, the command can name the wrong user. It must name the tapped user.

In getView, the click listener on holder.rightLayout opens a confirm dialog. When the user confirms, the code builds the command 41 JSON with sharingPsd and username and sends it through OpenFireManager.sendChatMessage. The username is read as accounts.get(position) at confirm time. The listener captures the position, not the account. If the accounts list is refreshed or reordered while the dialog is up, that index can point to another user. If the list shrinks, it can be out of range. Either way the device is told to act on the wrong person.

I'll read the username once, when the row is bound, into a final local targetUsername taken from the row's account. The JSON uses that value. Looking the account up again by position at confirm time is the flaw itself, so that approach is out. Keeping the whole account object isn't needed, because only the username goes out. I'll add a short comment saying why the value is captured early.

A test should open the dialog, swap or shorten the list, then confirm. It should check that the username sent is still the tapped one.